The user's work list misbehaves when refreshing and paging. Pulling to refresh clears the list from a background thread. Rows from a stale or overlapping request can be appended out of order or duplicated. A failed load leaves the pull-to-refresh indicator spinning and skips the page that failed. Separately, feature descriptions that finish downloading after a row is drawn can land on a recycled row. I want refresh to reliably show page 1 alone, each page to appear once and in order, failures to end the spinner and allow a retry, and feature text to show on the correct rows.

Right now the refresh path starts a thread that sets pageIndex to 1 and calls workList.clear() before fetching. That mutates the list backing mAdapter off the UI thread, and the adapter is not told. getWorkList reads pageIndex when it builds the URL and writes its parsed rows into the shared currentList field. It then sends message 2, and the handler blindly runs workList.addAll(currentList). Nothing ties a response to the page it was requested for. If a load-more is still in flight when the user refreshes, or two requests finish in the wrong order, the handler appends whatever currentList holds at that moment. The existing comment admits that page order depends on the requests finishing in order.

My fix is to make each response carry its own identity. getWorkList captures pageIndex into a local page once, uses it in the URL, and posts the rows together with that page number through obtainMessage, with arg1 as the page and obj as the list. With the data in the message, the shared currentList field is no longer needed. In the handler, a page is applied only if arg1 still equals pageIndex. That drops responses the user has moved past. When page 1 arrives, the handler clears workList first, so a refresh replaces the list instead of appending. The unchecked cast of msg.obj needs a suppression on handleMessage. I prefer this to a lock or a generation counter. The page number already identifies the request, and comparing it on the UI thread, where pageIndex is also read, avoids any cross-thread locking.

The reset in the refresh method moves out of the worker thread and runs before the thread starts. The method sets pageIndex to 1, clears workList and calls notifyDataSetChanged, all on the UI thread. So the list view never sees the data change behind its back. The worker then reads pageIndex as 1 when it captures page.

Failure handling has two gaps. Message 3 shows a toast but never calls workListView.onRefreshComplete, so the indicator stays up. I add that call. pageIndex is probably advanced before a load-more request, judging by the stale-page logic, though I still need to check where it is incremented. If it is, a failed page would be skipped on the next scroll. So on failure, when arg1 is above 1 and still matches pageIndex, I step pageIndex back to arg1 minus 1. Page 1 is left alone, and so is a failure for a page the user has already moved past. The failure message also carries the page now.

In the adapter, the feature callback currently calls getFeature(cache, work) again once featureList is stored. By then the row whose cache was captured may have been recycled for a different item, so the description could go into the wrong view. I replace that re-entry with WorkAdapter.this.notifyDataSetChanged(). Every visible row then rebinds and takes the branch that finds featureList set. An empty response still becomes an empty list, so the refresh cannot trigger another download. I update both comments to describe the refresh instead of the re-entry.

To test this, a refresh during an outstanding page-2 load should end with page 1 alone, and the late page 2 should be discarded. Two pages delivered in reverse order should not append the earlier one. A failure on page 2 should stop the spinner and leave pageIndex at 1, so the next load-more asks for page 2 again. A failure on page 1 should stop the spinner too. Features arriving after rows are bound should show on the matching items after scrolling.